Two problems in the application class. The permission/claim flow sometimes never invokes its callback when the initial condition is false, which leaves callers waiting. The media-info claim dialog also crashes when the content resolver query returns null or an empty cursor, and it leaks the cursor. Callers should always get a result, and the dialog path should fail gracefully.

The first method wraps its work in a condition, and only inside that branch does the asynchronous path eventually call back. When the condition fails, the method falls through silently and the callback is never called. I'll add an else branch that reports false to the callback when one is given. This keeps the existing contract, and a caller that passes null still gets nothing, as before.

In the media-info path, the code queries the ContentResolver and calls moveToFirst without checking anything. A null cursor throws, and an empty cursor then fails on getString(0). I'm not wrapping this in a try/catch. Instead I'll bail out early when the cursor is null or moveToFirst returns false, closing the cursor if it exists. On the normal path I'll close it after reading the size and image columns, before showing the dialog. Tests should cover three cases: a null query result, an empty cursor (no dialog, cursor closed), and the false callback when the condition is unmet.